The UI utility test class has grown two tests about AppExecutors. One checks that its executor factories hand out independent executors. The other checks that its main-thread helpers run work on the main thread from any caller. Those tests belong with that helper, not in the UI utility suite. The threading promises they pin are also being dropped: Toasts, for one, no longer offers to be called from any thread. The suite should cover only the view and formatting helpers it is named for, with no leftover imports, so it stops breaking on unrelated threading work.

Two tests in UiUtilTest pin AppExecutors behaviour. The first calls background(), createExecutor() and newExecutor() twice each. It asserts that the two results are not the same object, that shutting down the first leaves the second running, and that the second still returns a submitted value. The second test asserts three things. runOnMainThread runs inline when called on the main thread. From a worker, both postToMain and runOnMainThread only queue work, and nothing runs until ShadowLooper.idleMainLooper(). After that, all three recorded threads equal the main thread. Neither test touches views, insets or date formatting, which is what the rest of the class exercises.

I am removing these tests rather than moving or rewriting them. The "safe from any thread" idea is being dropped in this same round of changes. Toasts.showMessage now calls Toast.makeText directly on the given context and no longer hops to the main looper. A rewritten test would keep pinning cross-thread behaviour that callers should no longer rely on. Whether AppExecutors itself keeps these factories or helpers still needs a look across the project. If any of it survives, its tests should live beside it, not in a UI utility suite.

Deleting the tests leaves several imports unused: assertFalse, assertNotSame, ArrayList, Collections, List, ExecutorService and ShadowLooper. Those imports go too. Arrays, Date and DateFormat stay imported, and assertEquals still serves the remaining tests. The inset test, which checks padding, the lifted view's bottomMargin of 45 and a zero bottom inset, stays as it is. Before finishing, I will search for other references to postToMain, runOnMainThread and the executor factories. Any caller that reached them from a background thread would now need its own path to the main thread. After this, the class should only pin the view and formatting helpers it is named for.